The red-envelope screens (send records, grab records, create, cancel and open) call their server requests through PlayCardManager, the manager for the card-punching feature. I want those red-envelope requests handled by their own manager. That keeps the two features separate and easier to maintain.

Right now RechargeRedListActivity builds its send-records request, when messageId is 999, by calling PlayCardManager.hb_send_records with only the token and book id from Preferences. The hb_* calls (hb_send_records, hb_grab_records, hb_create, hb_cancel, hb_open) all belong to the red-envelope feature but live in the card-punching manager. I am moving them into a dedicated RedPackageManager. Each caller except RechargeRedActivity then only swaps its import and its class qualifier, and the arguments stay the same. While I am doing this, I am also changing hb_create to take the RedRecharge object, with setTotalMoney set first, instead of a long list of separate fields.

This file is just the import and one call site. Every activity that uses an hb_* method has to move together, or the build breaks. PlayCardManager probably should no longer keep these methods. A test should check that hb_send_records still sends only the token and book id, with no page number, and that it returns the same Msg as before.